Side hits from the "clasico" (left) direction are missed. `isSideHit` only counts a box as hitting from that side when its `g()` is past `origen.g() + origen.x()`. The other side just compares against `origen.g()`. Boxes that overlap the origin from the left are therefore ignored. Both sides should use the same threshold so that side collisions register consistently.

Right now `isSideHit` first checks `caja.a(origen)`, which is probably an overlap test. It then decides the side. For `clasico` it requires `caja.g() > origen.g() + origen.x()`. For the other side it requires only `caja.g() < origen.g()`. The two branches are asymmetric. If `x()` is a width or size, a box that `a()` already reports as touching will rarely start beyond origen's far edge, so the clasico branch mostly returns false. I want that branch to compare against `origen.g()` itself, mirroring the right branch. I'll also rewrite the comment above it to say the clasico side needs `caja.g()` above `origen.g()` and the other side below.

Edge case: when `caja.g()` equals `origen.g()`, neither branch is true and the result stays false. That matches the strict comparison already used on the other side. A test should check an overlapping box with `g()` just above `origen.g()`, which is a hit for clasico and not for non-clasico. It should also check the mirrored case and the equal-g case. Callers that may have worked around the old threshold still need a look.